The business-circle search screen has fallen out of step with the shared list base class that the other list screens now use. Its title hook, page-request hook and reload-from-the-first-page call still use old names the base class no longer provides, so the screen does not build or get called as a normal list page. It should plug into the same hooks as the other list activities. A search, whether from the keyboard action or on first entry, should still restart from the first page with the current keyword, and a blank search should still send an empty string.

Right now the activity overrides `initTopLayout` and `requestPage(int, Consumer<Call<String>>)`. It reloads with `loadPage(1)` both in the search-edit action handler and in the path that sets `searchKeyword` to "" when it is empty. The list screens being moved to `BaseListActivity` use `initTitle`, `requestData`, and `onRefresh` to reload, for example the bond-return record list, the exclusive hot-style list and the account-change screen. With the old names, the `@Override` annotations here no longer match anything, so the screen needs the same renames.

I'm renaming rather than adding bridging methods in the base class, because every sibling screen is already moving to the new names and keeping two vocabularies would only spread the confusion. `requestData` keeps the same body: it passes the page number from the base list plus `searchKeyword` to `HChatApi.getMomentList`. I'm swapping `loadPage(1)` for `onRefresh()` on the assumption that refresh restarts paging at page 1, which is what the existing comment says the call must do so old-keyword results are not mixed in. I still need to confirm that in the base class.

One thing to check is that `initOnCreate` calls `initTitle()` itself. If the base class also calls `initTitle`, the top search bar gets inflated twice. `removeAllViews` probably makes that harmless, but it is worth a look. The initial state stays SUCCESS, so nothing loads until the user searches. A test should check that a search sends page 1 with the typed keyword, that a blank search sends "" and not null, and that scrolling further requests later pages with the same keyword.